When comparing AIX kernel drivers, the check for whether a left and right entry are similar only happens in the "same object found" case. Every other right-hand candidate skips it, so similar drivers go unmatched and the compare results are incomplete. Every candidate should get the similarity check.

In the inner loop over right-hand entries (the "ri" loop), the code branches on an if. Its else branch logs "same object found" and then does all the similarity work: it resolves rightActualClass through InterfaceIntrospector.getModelObjectInterface, gets the compare class info from CompareUtil.getCompareClassInfo for AixKernelDriver, walks its keys, and calls continue when no similar object is found. Because that work sits entirely inside the else, the other branch never compares attributes. That is why similar drivers are missed.

The least disruptive fix is to close the else right after the trace log and drop the brace that now ends it after the similarity block. The similarity code then runs for every candidate no matter which branch was taken, and its body and the continue stay the same. I still need to check that the other branch does not itself continue or break, and that anything the similarity block reads is defined on both paths. A test should take a right entry that goes down the non-else branch but is similar to the left entry, and assert that it is now matched.